Several view-binding classes, including the one for the 7x24 news layout, implement an interface and use nullability annotations and a child-view lookup helper whose names (`c_2`, `i0_2`, `j0_2`, `d_2.a`) say nothing about their purpose. Code that expects the standard AndroidX view-binding type cannot accept these bindings, and lint and Kotlin callers get no usable nullability information. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable markings. Inflation, the order of view lookups, and the missing-view failure should stay as they are.

Today `News7x24Binding` implements `c_2` and marks every field, constructor parameter and return value with `@i0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@j0_2`. In `bind`, each required child is fetched with `d_2.a(rootView, id)` and cast to its field type. A null result breaks out of the `missingId` block with `id` still set. `llContainerView` is not looked up at all: it is `rootView` cast to `LinearLayout`. The names of these helper types are unclear, but their usage makes their roles plain. `@i0_2` sits on values that are never null. `@j0_2` sits on a parameter that the one-argument `inflate` deliberately passes as null. `c_2` is the interface that supplies the `@Override getRoot()`. `d_2.a` is a child lookup that can return null.

The cause of the problem is that none of these are the types the rest of the Android toolchain recognises. A caller written against the AndroidX view-binding interface cannot take this class. Static analysis does not treat `@i0_2` or `@j0_2` as nullability hints, so Kotlin sees platform types. The fix is to map each one to its standard counterpart. `c_2` becomes `ViewBinding`, `@i0_2` becomes `@NonNull`, `@j0_2` becomes `@Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`.

I am choosing this one-for-one swap over rewriting `bind` with plain `rootView.findViewById` or dropping the labelled-break structure. The existing shape already matches what the standard helper expects, and keeping it means the lookup order and the id reported on failure cannot drift. I do need to confirm that `d_2.a` behaves like `findChildViewById`: it should search the root's descendants and return null on a miss rather than throw. If it matches the root itself, the behaviour differs slightly. That matters little here, because the root is taken directly as `llContainerView` and is never looked up by id.

Several edge cases stay as they are. The one-argument `inflate` still passes a null parent with `attachToParent` false, so the layout's own `layout_` attributes are still ignored. A caller that passes a null parent with `attachToParent` true still reaches `parent.addView(root)` and fails there. The `@Nullable` marking now makes that risk visible to tools, but it does not change the behaviour. The casts also remain. A view of the wrong type under one of these ids still produces a `ClassCastException` rather than the missing-view path.

The same substitution is needed in the sibling binding classes: the support-bank list, news-search item, deposit-bank item and probably others. A class left on `c_2` would not fit the new interface. The module must depend on the AndroidX annotation and view-binding artifacts, and I still need to check the build file for that. Once every binding has moved over, the `b` and `l0` helper types may have no users left. I will check for remaining references before touching them. Any callers that hold these bindings as `c_2` need updating as well.

A test should inflate `layout_news_fragment_7x24_hours2022` through `inflate(inflater)` and check four things. Every public field should be non-null. `llContainerView` should be the same object as `getRoot()`. The instance should be usable as a `ViewBinding`. A second test should bind a view tree that lacks `tv_timeline_time` and confirm that a `NullPointerException` reporting the missing view is raised. Removing an earlier id, such as `iv_share`, should report that id instead, which pins down the lookup order.